Images in list views sometimes show the wrong picture. If a view first asks for an image that has to be downloaded and then asks for one that is already in memory, the older download can finish later and replace the newer image. The map that tracks each view's latest URL is also used from the UI thread and the download threads with no coordination. Separately, the loading spinner comes out with width and height swapped for non-square targets. The newest request for a view should always win, and the spinner should match the requested size.

`viewUrls` records the last URL requested for each `ImageView`, and a download whose URL no longer matches that entry counts as stale and is dropped. Both load methods write to it only inside the cache-miss branch, just before `submitLoad`. On a cache hit the entry is left alone. So if view V asks for URL A (a miss, download starts) and then for URL B (a hit), V's entry still says A. When A's download ends, it looks current and overwrites B. The fix is to record the URL before the cache check in both entry points, so every request, hit or miss, makes older ones stale.

The map is a plain `WeakHashMap`. The UI thread puts entries, and per the staleness rule the download threads on the 15-thread executor read them. `WeakHashMap` is not thread-safe, and it also expunges cleared entries during ordinary reads, so concurrent use can corrupt it. I'll wrap it with `Collections.synchronizedMap` and widen the field type to `Map`. I prefer that to a `ConcurrentHashMap`, because that would hold the views strongly and lose the weak-key behaviour. Every access here is a single get or put, so per-call locking is enough and no compound operation needs an explicit lock. `bitmapCache` is also a `WeakHashMap`. Whether download threads write to it still needs a look, but I'm leaving it for now.

The spinner setup assigns the layout height from `width` and the layout width from `height`, each capped at 128 before `toScaledWidth`. For square targets it doesn't show, but otherwise the spinner view has the wrong aspect. I'll swap them so height comes from `height` and width from `width`, keeping the cap and the scaling call as they are.

Tests should cover three cases. First, with a slow download for A on a view and a cached B requested next for the same view, the view ends up showing B after A completes. This should hold for both entry points, including thumbnail mode. Second, many parallel loads across different views should all resolve without errors from the map. Third, a spinner started with a width of 200 and a height of 50 should get a layout width of the scaled 128 and a layout height of the scaled 50.